The HSSI PHY handler and related channel code contain casts the compiler already guarantees: a doubled cast of the channel factory and casts on generically typed results. They add noise and hide where a real narrowing happens. Remove them with no change in behaviour.

In HssiConfigPhyHandler the constructor casts `this.channel.getFactory()` to ISlaveChannelFactory twice in a row. The inner cast is pointless, so the expression reads as if something subtle were going on. In readMemory, the result of `this.channel.readMemory(reg, 4).get(5L, TimeUnit.SECONDS)` is cast to ByteBuffer. readMemory probably returns a future typed on ByteBuffer, so that cast adds nothing.

I keep one cast on the factory, since getFactory's declared type may be wider than ISlaveChannelFactory. The ByteBuffer cast goes only if the future is really generic, and the compiler will tell me if it isn't. The same cleanup runs through BoardIdReader and JtagPhy2, where generic getInterface lookups and typed lists and queues are still cast. Behaviour is identical, including the null checks after getInterface, so a clean compile plus the existing tests is enough. I add no new test.